For a Java class that lives in a package, such as com.example.Person, key paths through a to-many key are judged wrongly. "notes.@count" and "notes.count" should be valid, and "notes.nonsense" should not. The notes key should also not be reported as having no implementation. The key should resolve to the array class from the project's frameworks. A related problem: when two entities in different models map the same class, the model group still names one of them as that class's entity. It should give no entity instead of picking one arbitrarily.

Today `_WBEOModelGroup.entityForClassNamed` asks each model in order and returns the first match. The group already records classes that more than one entity maps, in `_genericClasses`. In the existing test, Crm's Customer entity also uses com.example.Person, so that class lands in `_genericClasses` and is left out of `_classToEntityMap`. Even so, the lookup still returns the shop model's Person entity. I will add an early return of null when `_genericClasses` holds the name. I am not picking a winner, because any choice would silently attach the wrong entity's keys to the class. I will also give Crm a second entity, Order, mapped by only one entity, so the test shows the normal lookup still works.

The to-many problem has two parts. The first is `_WBInterface.isInstanceOfMetaType`. It calls `getClass().isInstance(javaClass)`, which asks whether a `Class` object is an instance of the interface's own class. That is false in practice, so the method keeps climbing. At the root `parentInterface()` is null, so the next call probably fails with a null pointer. The test should be `javaClass.isInstance(this)`, and it should return false once there is no parent. A list interface should then count as a `_WBClassInterface` and not as a `_WBArrayInterface`, which I will pin in the interface list test.

The second part is name resolution. `JavaClass.resolvedNameOfClass` gives up on a plain name unless an import, the class's own package, or an on-demand import supplies it. A type named only by its simple name, probably NSArray in framework sources, then never reaches its real class. I will fall back to `_rootPackage.findClassWithName`, which searches any package the root knows. The cost is that a class in the default package now resolves "Wild" to "c.Wild" rather than keeping it bare. The parser test has to change to match.

The new test builds an App project with src/com/example/Person.java. Its project.plist lists the absolute path of example/sample/Foundation.framework. The test checks that `@count` and `count` are valid after notes, that "nonsense" is not, and that the notes key no longer prints "no implementation". I expect notes to come from the shop model's Person entity, but I still need to check that the project actually finds that model.